The pharmacy reminder message screen, like several other cells in the patient app, no longer builds against the current plugin UI library. That library has moved its result-message and title-bar helpers to new packages, and it has renamed the adapter row and item calls this screen uses to find items by id and to set a row's layout. The screen needs to follow the library's current API. It should still behave exactly as it does now: marking doses as taken or not taken, select-all, the time picker, submit, and the error toast shown when a request fails.

This cell works with a list of AdapterRow objects, one per PwEyUserMedicineResult in editableResults. Whenever it needs a row's pieces it calls AdapterItem.findView(adapterRow.getView(), id) and casts the result to VisibilityItem for R.id.rl_use, rl_unuse and rl_no_change, or to TextItem for R.id.tv_time. It does this in the per-position callback, in the select-all branch where position is -1, in the single-position time edit, in the loop that walks every row, and in the success handler after submit. It builds each row with row.setLayout(R.layout.item_pharmacy_remind). On a failed request it shows ResultMessages.getErrorMessage(response). ResultMessages and TitleBar are imported from com.belvimex.plugin.ui.helper.

The cause is purely the library API. ResultMessages now lives under ui.util and TitleBar under ui.title. The message call is getMessage, and row items are found with AdapterItem.findById over row.getItems(). The other cells show the same migration: CellAddOrModifyDiet moves from findByViewId to findById on getItems(), CellEventDetail moves from ResultMessageHelper to ResultMessages.getMessage, and CellPharmacyPatientAddOrModify switches to setLayoutId. This file has to follow suit.

I could add a small local helper that keeps the old findView signature, but that would hide a mismatch. The old call read through the row's view, and the new one reads through the row's item list, which is the model the adapter binds from. The code already mutates those items (setVisibility, text on ti_time) and then calls refreshList(), so searching the items is the natural fit. I'll switch every call site directly, so nothing keeps depending on the view-based lookup. The casts stay as they are because the item types are unchanged.

The edge cases are in the lookups. findById only finds an item if that id was added to the row's item list when the rows were built, so I still need to check that rl_use, rl_unuse, rl_no_change and tv_time are all created in the row-building code. The success handler calls ri_use.setVisibility(View.GONE) right away, so a missing rl_use item would probably throw there. The position == -1 branch iterates all rows and indexes editableResults and medicineResults by adapterItems.indexOf(adapterRow). That logic doesn't change, but it relies on the lookup still returning the item for that same row. The comment about only the edited copy changing until submit should stay true, since I'm not touching which result object is edited.

Beyond the call sites, the row builder needs setLayoutId in place of setLayout. The TextItem and VisibilityItem setup further down probably uses setTextViewId as well, which the other cell renames to setViewId, so I need to look at that part of this file and rename it if it's there. The failure toast becomes ResultMessages.getMessage(response). I'm assuming it returns the same user-facing text, which I still need to confirm in the library.

A test should pin down that each row's lookup by R.id.rl_use, rl_unuse, rl_no_change and tv_time returns that row's own item of the expected type. Select-all should update visibility and time on every row, while a single-position edit touches only its own row. After a successful submit, rl_use should be GONE on every row. A failed response should still produce the same error toast text.